The screen for editing a class-time entry crashes if the user taps certain controls before the initial course data has finished loading, or if that load fails. Opening the parent-address picker, the keywords picker, or the module chooser, and returning from the confirmation dialog, all assume the course data already exists. Also, when a file download fails, the progress dialog stays on screen behind the retry message. These taps should be harmless no-ops until the data is ready, and a failed download should clear its progress dialog.

Today several click handlers and the activity-result handler read fields straight off `initClassTime_course`: `studentList` for the address screen, `keyWordParts_list` in `openKeyWord`, the module data in `choose`, and `PFileType`/`PResource` when `requestCode==110` comes back with `resultCode == 1`. A comment already notes that the address path relies on `getInitInfo` having loaded the object, but nothing enforces it. If the network call is slow or fails, `initClassTime_course` is still null, and any of these paths throws a NullPointerException and takes the activity down.

The simplest fix is a null check at the top of each entry point that returns early, and folding the same condition into the `requestCode==110` branch so the `getAdd` call is skipped rather than crashing when it reads `initClassTime_course.PFileType`. I am not disabling the views or blocking the UI until load completes. That would mean tracking load state in more places. A silent return is acceptable because the user can simply tap again once data arrives. I could show a toast, but the existing handlers don't do that for other early exits, so I keep it quiet. For the download, `onFailure` currently only toasts. I dismiss `mDialog` there and null it out, matching how a success path probably cleans it up, guarding against it already being null.

A test should start the activity with the init request pending or failing, tap each of the three controls and deliver a result with request code 110. It should assert that nothing crashes and that no new activity starts. Separately, a forced download failure should leave no dialog showing.